When the pinned-header list view has header views added, tapping an item reports the wrong section or item. Tapping a header view itself can also be mapped to a bogus section. Clicks should resolve to the item actually tapped, and taps on added headers should be ignored.

In the item click listener, when the parent's adapter is a HeaderViewListAdapter, the code unwraps it to get the SectionedBaseAdapter. It then passes the raw ListView position straight to getSectionForPosition and getPositionInSectionForPosition. That position counts the list's header views, but the sectioned adapter only knows its own rows. Any header therefore shifts every lookup by the header count. A tap on a header view itself gets treated as one of the adapter's early rows.

I'll keep a local rawPosition, starting from position. In the wrapped branch I'll subtract getHeadersCount() from it, and if the result is negative I'll return early so header taps do nothing. The non-wrapped path keeps the position as it is. I'm not adjusting for footers here, and whether footer taps need guarding too still needs a look. A test should add a header view, tap the first data row, and check that it reports section 0. It should also check that tapping the header fires no section or item callback.